Several test classes repeat the same block to check that a submit action reports 网络异常. The block runs the action once against an unreachable server and once against a server that returns an error page. Checking network failure should take one readable statement, so that the tests stay consistent and the sequence is not copied by hand again.

In CharityTest, the release test points mszj.server at port 1 on localhost and clicks tv_commit_public. It waits for the 网络异常 toast, resets ShadowToast, calls answerEveryRequestWith(ERROR_PAGE), clicks again and waits for the toast again. CollaborateTest repeats the same steps around its confirm click. BasketTest repeats them around controller.newIntent(result). The only thing that differs is the action, so the steps belong in AppTest as a static helper that takes a Runnable. AppTest already owns answerEveryRequestWith and the server property, so that is the natural place for it.

The helper has to keep the exact order: unreachable server first, then the toast reset, then the error-page server. Otherwise the second awaitToast could pass on the stale first toast. The helper needs to declare IOException, because answerEveryRequestWith can throw it. The click itself goes inside a lambda, which only works because release is effectively final. Once the helper exists, ShadowToast is no longer used in CharityTest and its import goes. Each test should still pin down both failure modes.